Coroutine bodies across the codebase rethrow failed resume results through several differently named helpers: ResultUtil, ResultUtils and enforceException.rethrowIfFailure. That makes the same check hard to find and easy to get subtly wrong. All of them should go through one shared helper, with behaviour unchanged.

In RefreshContinuation's invokeSuspend, both the default branch and case 0 call ResultUtil.throwOnFailure(obj) before they read owner, playlistJob or firstRunJob. Other suspend lambdas do the same job through ResultUtils.throwOnFailure or enforceException.rethrowIfFailure. Some callers also use ResultUtils.exceptionOrNull. There is no reason for these to be separate entry points, so I am moving every caller onto ResultChecks, which exposes throwOnFailure and exceptionOrNull. Renaming the class at each call site costs less than keeping aliases, and aliases would leave the duplication in place.

Here both calls become ResultChecks.throwOnFailure(obj) in the same position, so the order stays as it is: a failure is thrown before any state is read. The rest of the branch logic is unchanged. I still need to search for any remaining references to the old helpers and check that none are left. A test should pin down that a failure result passed to invokeSuspend is thrown in both branches and that no job is touched, and that a success result still returns UnitValue.INSTANCE.